The home fragment's observer setup no longer matches the view models it listens to. Several observers point at the wrong event sources or forward to handlers that do not fit. As a result the home screen does not react correctly to changes in the ingots withdraw config, the current cash balance or the user info. A reward event should report any pending eCPM. The count event now carries a number that should drive the next-video auto-scroll. The RTA callback can also deliver no bean. The fragment needs to build against these sources again and update the home screen correctly.

Right now the tail of the fragment's observer setup has observers that do not fit the view models. Observers on eventViewModel.withdrawEvent and visibleEvent forward to onWithdrawEvent and onVisibleEvent. configViewModel.dataResult goes to onConfigData, rewardEvent to onRewardEvent, and countEvent to onCountEvent. Meanwhile EventViewModel is changing countEvent from EventLiveData<Boolean> to EventLiveData<Int>, so anything that treats that value as a flag is wrong. The RTA listener in reportRtaRequest overrides onSuccess(bean: RtaBean) with a non-null parameter, although its body already reads bean?.rtaStatus. That suggests the callback was always expected to be nullable, and the override has to match the listener's real signature.

I fix this by pointing each observer at the state it should follow. The ingots withdraw config goes to onIngotsWithdrawChanged, current cash to onCashChanged, and userInfoModel.userInfoLiveData to onUserInfoChanged. The count event now passes its Int straight to startAutoScrollNextVideo. For the reward event, the one useful action is to flush a pending eCPM report, so the handler calls reportPendingEcpm only when ecpmBean is non-null. That spares me a wrapper that would only do the null check. Those handlers already exist in this class, but I still need to check that their parameter types match what each LiveData emits. That matters most for startAutoScrollNextVideo now that it receives an Int.

The two large lambdas on requestViewModel.userCashInfo and withdrawInfo become local functions, onUserCashInfo(UserCashInfo) and onAnswerWithdraw(AnswerWithdrawBean), each then observed through a one-line lambda. Their bodies stay the same. Naming the types explicitly helps here, because observer inference is what breaks when the sources change. The UserCashInfo and AnswerWithdrawBean imports come with this. I considered moving these to class-level methods, but they sit inside createObserver and read its surroundings, so local functions keep the scope as it is.

I also add small helpers near the fields they change, so the state logic is not written inline at each call site. updateAnswerProgress sets wrongAnswer to totalAnswer minus rightAnswer. isPendingRefresh and refreshProgressOf wrap pendingCount: the latter sets it to zero and then calls requestViewModel.refreshAnswerData. updateYuanbaoProgress adds a gain to currentYuanbao, since the shown gain is the server total minus that field. onLoginCode and onListResult only log a failed visitor login code and the home list result, because the videos themselves come from the DP widget. They need the HomeVideoEntity and ListDataUiState imports. Whoever calls these from the login and list observers still needs a look.

On edge cases: with a null RTA bean, the event still goes out and rtaType becomes the text of a null value. The existing body already behaves this way, so only the type changes. A reward event that arrives with no pending ecpmBean now does nothing. refreshProgressOf clears the counter before it requests, so a second trigger during the request is not applied twice by the counter. refreshAnswerData has to exist on the request view model, and that still needs checking.

A test should post an Int on countEvent and check that startAutoScrollNextVideo gets that same value. It should fire rewardEvent with and without an ecpmBean and check that reportPendingEcpm runs only in the first case. It should check that refreshProgressOf leaves isPendingRefresh false and triggers one refresh. It should check that repeated updateYuanbaoProgress calls add up. Finally, it should emit on currentCash, ingotsWithdrawConfig and userInfoLiveData and confirm that the matching handler runs.